The order-detail screen fetches order info from a hard-coded endpoint address. Other screens call the same endpoint from different literal hosts. Order-info requests should come from one shared, central endpoint definition so that every screen hits the same server and the server can be changed in one place.

Right now LootOrderDetailActivity builds its GetOrderInfo request by passing a literal full URL to http.doSend, along with the OrderId and clientVer params, as a GET. LootOrderPrepareActivity calls the same Dealer/Orders/GetOrderInfo path, but under a different host literal. That drift is the problem: each screen carries its own copy of the address, and nothing keeps them in step. I will point this call at the project's URLs utility class, at GET_ORDER_INFO_URL, and add the import. The other callers are moving to the same class, so this file should follow the same pattern rather than get a local constant of its own.

The parameters, HTTP method and the final true flag stay exactly as they are. Only the address source changes. I still need to check that URLs defines GET_ORDER_INFO_URL with the intended host and path. A test should confirm that the detail and prepare screens both request the identical GetOrderInfo URL.